In PbocDetailBean, the transaction currency on a PBOC transaction detail record never picks up the card's currency code 5F2A. It always stays at the "156" default. Currency should reflect what the card actually logged, so non-CNY records are reported correctly.

The bean walks the TLVs of a transaction log record and switches on the tag to fill its fields. The currency field defaults to "156" and is only overwritten in the branch keyed on 0x5F. No EMV tag is just 0x5F, because 5F is the first byte of a two-byte tag. If the tag value passed to the switch is the full tag, as the neighbouring cases such as 9F1A for country code suggest, that branch never fires and 5F2A is silently ignored. I am keying the case on the full 0x5F2A, which matches how the other cases are written. I am not loosening it to a prefix match, since that would wrongly catch other 5Fxx tags such as 5F24 or 5F34.

The field comment should now name 5F2A. I should also check that the TLV parser really returns two-byte tags intact. A test should feed a log record whose 5F2A is not 0156 and assert the bean reports that value. A record without 5F2A should still report "156".